When the text viewer opens a file, or reloads in place because a second file is sent to it, the title bar can show the full stored record (the path, probably with its reading state) instead of just the file's name. The file-info toast likewise shows the full path. Both should show only the file name.

In ViewerFacade, the code that fills the title bar (txtFileName_TitleBar and its bottom twin) writes whatever filename string it is given. Some callers evidently pass the saved record: an absolute path, probably with the reading state joined by a "|". That leaks into the title. showTextInfo passes getLastFilePath() straight to the toast, so the toast shows the whole path.

I will normalise the value at the title setter itself, not at each caller, so every route into the title is covered, including the in-place reload on a new intent. The rule is simple. A value starting with "/" is treated as a record and reduced with CacheFileHelper.extractName. Anything else is taken as an already-plain name and shown as given. extractName probably strips both the directory and any "|"-suffixed state, but I still need to check that. The toast gets the same extractName treatment.

The test opens one file, watches every change to the title TextView, and then sends a second file by newIntent. It asserts that at least one title was recorded and that no title ever contains "/" or "|". It also checks that the latest toast ends in ".txt" and contains no "/".